The search screen's click handler for live, movie and series results has fallen out of step with the rest of the app. It still refers to presenter members, helper methods, Realm result types and fragment-transaction calls by short, unclear names that the presenter and its neighbours no longer expose, and it implements an interface that has been replaced. It should read and build against the current names, while behaving exactly as before when a live channel, a locked or unlocked movie, or a series is picked from search. That covers tab switching, restoring positions, the parental lock prompt and opening series details.

Today this callback handles three kinds of result. For a live channel it marks the channel through PrefsHelper and reloads the live categories. It then finds the category index by case-insensitive name in name mode, and the channel index by case-insensitive name inside that category's channel list. No match falls back to index 0. It stores both indices, builds either a LiveFragment or a LiveSplitFragment with the "live_tv" arguments, and selects that tab on MainActivity. For a movie in a restricted category, which is a case-sensitive substring check in name mode, it either drops an existing "fragment_lock" or shows a LockFragment. Otherwise the movie opens directly. For a series it replaces the frame layout with SeriesDetailsFragment and puts it on the back stack. Each branch also records focus positions and sets sideLocked only at position 0.

The code reaches all of this through names that are unclear and no longer match the presenter. It reads settings where the presenter now has preferences, host where it has callback, and j(), i() and l() where the context and the child and parent fragment managers are meant. It uses a t0_2 result type and an a_2 transaction with single-letter methods, and it calls O() and T() on fragments. Neighbouring classes now import util.PlayerUtils, app.events.PlayerEvents, RealmResults and FragmentTransaction, so this file should follow the same vocabulary and implement TriFunction instead of FavoriteCallback.

I am keeping this to a naming change and not restructuring the three branches, because the goal is identical behaviour. Each unclear call gets its plain equivalent. getChannels becomes queryChannels(...).findAll(), keeping the same five arguments. The category-name and sort-option getters become isM3u() and getLiveSortMode(). isFullLayout becomes isTv. O(bundle) becomes setArguments, and T(manager, tag) becomes show. For series I use getSeriesCategoryName, since that lookup is for series categories. The new-transaction-then-i/c/e sequence becomes beginTransaction, replace, addToBackStack(null) and commit. The static helper that handled the existing lock fragment is spelled out as remove, addToBackStack(null) and commit.

The risky spots are the mappings I am inferring. I still need to confirm that i() really was the child fragment manager and l() the parent one. Mixing them up would put the lock dialog or the series page in the wrong container. I also need to check that e(false) was a normal commit and not one that allows state loss. The lock-removal helper's flags need checking too, to see whether they meant back stack and commit in that order. The existing-lock path must still return null without opening the movie. The case sensitivity of the adult-category check, the first-hit category match and the index-0 fallbacks are all left as they are.

Beyond this file, the presenter has to actually expose preferences, callback, getContext(), binding, focusPositions and focusedRow under these names. LiveFragment and LiveSplitFragment need a public callback field, and LockFragment needs listener and newInstance taking the parental password. PrefsHelper needs queryChannels, and PlayerUtils in the util package needs getSeriesCategoryName. Those probably changed alongside this, but each needs a look.

A test should pin down a few things. Picking a live channel stores the expected category and channel indices, including the case-insensitive match and the 0 fallback, and selects "live_tv" with is_full set. A restricted movie shows a LockFragment tagged "fragment_lock" using the stored parental password. A second tap while one exists removes it and does not open the movie. A series tap places SeriesDetailsFragment in frameLayout with a back-stack entry and sets descendant focusability on all three lists. In every branch, sideLocked is true only at position 0.